The POI detail screen derives both its waypoint handling and its explore-nearby result relay from one "route allowed" notion, which is really just "no custom UI config is set". Waypoint actions should follow whether the main action adds a favourite. The relay should stay tied to the custom config.

Today `PoiDetailConfig.isRouteAllowed` is simply `customPoiDetailUiConfig == null`. The fragment registers the listener for request code 8057 only when that flag is false, and relays the `PoiDataResult` to `request.requestCode`. In the view model, `onAddWaypointRequested` adds a waypoint only when the flag is true. `navigateOrAddWaypoint` checks favourite status when it is true and adds a waypoint otherwise. The name promises a routing rule, but the waypoint paths need a different rule: they should depend on what the main action does. So I drop the property instead of redefining it, and each caller states its real condition.

The fragment checks `customPoiDetailUiConfig != null` directly, so its behaviour stays the same, and I update the comment to match. Both view model branches switch to `isMainActionAddFavorite`. Configs where the two conditions disagree now behave differently on the waypoint paths, which is what I want. Removing the property means I have to look for any other callers. Tests should pin down that the 8057 listener is registered exactly when a custom config exists. They should also cover that a waypoint request is ignored unless the main action adds a favourite, and both branches of `navigateOrAddWaypoint`.